The launch tests should describe what a user sees, but one of them builds the app's Bluetooth state receiver by hand and feeds it broadcasts to check which callbacks fire. That ties the suite to an internal class and its listener interface. A rename or refactor could break the test even when nothing a user sees has changed. The launch suite should only check observable behaviour, such as the "Bluetooth is off" toast after the adapter turns off.

The launch suite already has a user-level check. It sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, runs the host for 100 ms, and asserts that the latest toast reads "设备未开启蓝牙功能". Right after it, bluetoothStateReceiverReportsOnAndOffOnly constructs a BluetoothStateReceiver with an anonymous BroadcastReceiverListener. It calls onReceive directly for STATE_ON, STATE_TURNING_OFF and STATE_OFF, and expects "[on, off]". That test is about the receiver's internals: the filtering rule and the listener's method names. It is not about anything the launched app does. The same cleanup is going on in the sibling job tests, where direct service and database probes give way to assertions made while driving the app.

I could rework it to go through the host, for example broadcasting STATE_TURNING_OFF and asserting that no toast appears. That still encodes a detail I'm not sure the user-facing flow promises, so I'll drop the test instead. Removing it also drops the only direct check here that the turning-off state is ignored. Whether anything else covers that still needs a look. Without the test, the BluetoothStateReceiver, ArrayList and List imports become unused and should go. Intent and BluetoothAdapter are still used by the off-toast test and stay. Afterwards the class should compile cleanly, and the remaining off-toast test should still pass unchanged.